The contact loader has several robustness problems. A contact row whose phone number comes back missing crashes the background load instead of being skipped like a blank number. Sorting sometimes violates the comparator contract, especially among "#" entries, so the list can fail to build or come out in an unstable order. Each time loading starts, another copy of the change observer is registered, so one edit triggers repeated reloads. Deleting a contact leaks its cursor when an error occurs. The contact list should load reliably and once per change.

When loading starts, the manager registers `mObserver` on `ContactsContract.Contacts.CONTENT_URI` again, so repeated setup piles up registrations and each contacts change fires the reload several times. I drop any earlier registration just before registering. Unregistering an observer that was never registered is probably a no-op, but that is worth confirming. In the load loop, `cursor.getString(2)` can return null and the unconditional `trim()` then throws. Rather than rework the flow, I trim only a non-null value and let the existing `StringUtils.isBlank` check skip missing numbers along with blank ones. The comment says this.

The comparator checks `rhs.mContactFirstLetter.equals("#")` first and returns -1. When both sides are "#", compare(a,b) and compare(b,a) are both -1, which breaks the contract. `Collections.sort` can then throw or produce an inconsistent order. Returning 0 when the first letters are equal fixes that case before the "#" checks. Because the sort is stable, entries with the same letter keep their load order, which is what I want. The rest of the ordering is unchanged.

In the delete path, the cursor is closed only at the end of the try block, so an exception skips the close. Moving the close into a finally block after the existing catch-and-log fixes the leak.

Tests should cover a row with a null number being skipped without crashing, several "#" and same-letter contacts sorting without error and keeping load order, a single reload per change after setup runs more than once, and the cursor closing when deletion throws.